The report-user list adapter routes row clicks through a shared image-picker click class that switches on an opaque numeric code (13). This is hard to read, ties an unrelated list to the image-picker package, and breaks if those codes change. Row taps should go straight to the adapter's item-click handling.

Right now onCreateViewHolder in ReportUserListAdapter inflates item_report_user_list_layout, wraps it in a UserViewHolder, and sets a PositionClickListener built with the code 13, the holder, and the adapter. According to the existing comment, code 13 dispatches to handleItemClick with that holder and adapter. So the real behavior lives in handleItemClick, and the shared listener only does an indirect switch on a magic number. That is the only reason this adapter imports anything from common.imagepicker.

I'm replacing it with a lambda on the row view that calls handleItemClick(holder, this, v) directly, and dropping the import. I'll keep a short comment. I still need to check the argument order and the visibility of handleItemClick, and whether case 13 in PositionClickListener has other users or can be removed with the other cleanups. A test should confirm that tapping a row still calls handleItemClick with the matching holder.